The check-in red packet screen still reads the event setting through the old config type from the check-in module. That type is being retired in favour of the shared check-in info model. The screen needs to read the shared model so it keeps compiling and behaves the same as the other check-in windows.

CheckInPacketActivity's onCreate takes the current value of UserInfoManager's event live data and casts it to EventConfig. If the value is null, it finishes right away. The other check-in screens are moving to the shared CheckinInfo type from app.config: the newcomer reward window, the check-in window itself and the home base. Once that happens, this cast will either fail to compile or not match what the live data holds. So the fix is the import and the cast type. The null check and the early finish stay exactly as they are.

I am not touching the AdLoader import here. Any ad-loading changes belong to a separate pass. I still need to check that every getter this activity calls later on the config exists on CheckinInfo with the same meaning. A test should cover two cases. With an empty live data value, the activity finishes at once. With a CheckinInfo value, it builds its views without a cast error.